Each Robolectric test class cleans up shared app state in its own way. This file only stops the backend after each test, so preferences and the static VPN state leak from one test into the next. Every test should begin and end from the same clean state, defined in one place.

WelcomeTest currently has a single @After tearDown that calls Backend.stop(). It clears neither the preferences nor the static fields in VpnState and AppState. Those outlive one test's Application, so a welcome-flow test can see a token, a selected node or a first-launch flag left behind by a test that ran earlier in the same sandbox. The other test classes each keep their own hand-written list of fields to reset, and those lists have drifted apart. I'm adding one Backend.reset() that stops the server, stops the VPN engine, clears preferences and resets every static VPN field. Each class then calls that one method, so the cleanup cannot diverge again.

Here I run reset both before and after each test. Before protects against whatever an earlier class left behind. After keeps this class from leaking state forward. The method name changes from tearDown to reset to fit that double role.

The imports for assertNotNull, assertNull and ShadowToast are already unused, so they go. A test that should pin this down is a welcome test that expects a first launch. It should pass whatever test ran before it.